The launch-screen test starts its own app server, points the server config at it, and fetches the application context itself. Other Robolectric tests probably need the same setup. This setup is repeated boilerplate, and the server is only stopped if the test reaches its last line. A failing test leaks a running server. The test should run on the project's shared test setup, so that server lifecycle and app context are handled in one place. It should keep capturing and saving the launch screen as before.

Right now AppStart runs under RobolectricTestRunner and does several things itself. It calls AppServer.start(), assigns server.url() to ServerConfig.baseUrl, and gets a Context from RuntimeEnvironment.getApplication(). After that it builds the launch intent, sets up MainActivity, idles the main looper for four seconds, and renders the root view into a PNG. server.stop() is only the last statement, so an exception anywhere before it skips the stop and leaves the server running. The same wiring is probably copied into other tests. AppTestBase is meant to own this: the runner annotation, starting and stopping the server, setting baseUrl, and exposing the application as a field named app. I still need to check that it really does all of these, and that its teardown runs even when a test fails.

Given that base, AppStart should extend AppTestBase and drop its own server handling, RunWith, and context lookup. It takes the package manager and package name from app. I keep @GraphicsMode(NATIVE) on the class, because the base may not set it and the bitmap rendering needs it. The unused imports go. The rendering and PNG writing stay as they are. A useful check is that running mvn test -Dtest=AppStart still writes target/launch-screen.png, and that no server is left running after a failed test.